The PVP game view no longer fits the shared helpers it depends on. The logging helper, the PVP manager and the web-view cleanup utility have moved to new entry points, so this view needs to follow them to keep building. When a game is released, the game's own WebView should also be detached from its parent and then destroyed directly. That way the teardown clearly applies to this view's WebView. The page must still receive its shutdown message before the WebView goes away, and logging of collapse, expand, retry and load failures should carry on as before.

PVPView currently logs through GameLog.debug and GameLog.info, calls PVPManager.sendMessageToWeb as if the manager were a static object, and tears down the game page with GameWebCleaner.detach(webView) followed by a parameterless GameWebCleaner.release(). Other parts of the project are being moved to new names in the same pass, for example item classes getting new binding hooks and renamed binding fields. So these call sites need to move as well: GameLog.logDebug for the panel collapse and expand messages, GameLog.log for the informational ones, and PVPManager.instance for the manager.

For the release path, I'd rather not keep a cleaner whose release() takes no argument. From the call site it is unclear what it releases, and it may act on more than this view's WebView. I'll detach the captured gameWebView with ViewUtils.detach and then call destroy on that same instance. The order matters. First the page is told NATIVE_TO_H5_PVP_DESTROY through the manager, then the view is pulled out of its parent, and only then is it destroyed. Destroying a WebView that is still attached is best avoided. gameWebView can be null, so destroy goes through a safe call, and I still need to check that ViewUtils.detach accepts a null view. The fragment-removal block after this, including its early return when there is no FragmentManager, stays as it is; only its catch logging moves to GameLog.log.

A test should check three things. releaseGame sends the destroy message before the WebView is detached. The WebView ends up with no parent and has destroy called exactly once. A null gameWebView does not throw. It is also worth confirming that the retry click and onGameLoadFailed still log their existing messages.